In the thread-notification list, binding a "thread" notice that carries its thread throws instead of showing the row, so such notices cannot be displayed at all. This is the case where the footer is meant to be visible. The row should show the notice content followed by the thread's title on a new line, with the footer visible. Other notices should keep showing their content only. Thread notices are common, such as "your post was made featured", so the list needs to render them reliably.

In ThreadNotifyAdapter's bind path, the flag b3 marks a "thread" notice that carries a thread. That flag drives footer visibility through AppUtils.setViewVisibilityOrInvisible. When b3 is false, timeView gets itemData.data.content. When b3 is true, the code reads itemData.thread.title and then throws null, so every such row fails while binding. The comment already says the footer is meant only for this case, so the missing piece is what timeView shows.

I plan to make timeView show the content and then the title on its own line. Because the branch reads only the title, appending "\n" plus the title to timeView is the smallest fix. It relies on timeView already holding data.content when the branch runs, and I still need to check that earlier in the bind. If it does not, appending would stack text onto a recycled row's old text, and I would set the content plus the title explicitly. I will also update the comment to say the title follows the content. A null title would append the text "null". That is probably acceptable given the data contract, but it is worth a look.

The test builds a bare host Activity and a NotifyThreadItemDataNew with type "thread", data.content, and thread.title. It feeds the notice through PageData_New.create and updateData, then creates and binds a NotifyItemHolder. It should assert that timeView reads exactly the content, a newline, and the title, and that footerContainer is VISIBLE. Those two facts are what the fix promises.